The posting tests fill in the title, content and comment fields by looking each view up, casting it to TextView and setting its text inline. The same boilerplate recurs across test classes, clutters the flows, and is not how a user enters text. Text entry in these tests should go through one shared, readable path so flows read like user actions and behave the same everywhere.

Right now each test that needs input does its own findViewById, casts the result to TextView and calls setText. In this class that happens for the post title and content in the new-post test, for the content in the re-upload test, and inside the comment helper for et_comment. The booking test does the same for nameEditor, using a fully qualified android.widget.TextView cast. The pattern is noisy, and any change to how text gets into a field would have to be made at every call site. I want all of them to call one shared type(activity, id, text) helper, probably on the common test base class so every test can reach it.

Keeping the cast inline in each test, or giving each class its own private helper, would leave the duplication in place. The call sites keep their arguments unchanged. That includes the empty string the booking test types to trigger the "请输入预约人姓名" toast, so the helper must handle empty text as an ordinary value. After the switch, the TextView import in this test may become unused and needs a check. The existing assertions on the resulting post text, comments and booking validation toasts should still hold, and they are what confirms the helper puts the text into the fields.